Several suspend-call continuation classes, this one among them, extend a project-local ResumableContinuation and build TryResult objects directly. They should be built on the Kotlin coroutine runtime's standard continuation types, so that they can work with ordinary Kotlin continuations and share one consistent way of wrapping a completed result.

Today SuspendingContinuation10 extends ResumableContinuation and its constructor takes a ResumableContinuation as the completion. The resume path calls into the EmailSettingsFetcher delegate. It returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged and wraps any other value with new TryResult. The custom base type prevents a plain kotlin.coroutines.Continuation from being passed in. I switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. I also add explicit imports, including CoroutineSingletons. I route wrapping through TryResults.wrap so every continuation shares a single construction point instead of calling the TryResult constructor directly.

The sibling continuations (DelegatingContinuation2, ContinuationWrapper7, ProcessingContinuation2 and others) need the same treatment. ProcessingContinuation2 also compares against an unclear wx3 reference, which becomes CoroutineSingletons. The suspended-marker check must stay an identity comparison. A test should pin two cases: a suspension passes through unwrapped, and a completed value comes back wrapped exactly as before. I still need to check that TryResults.wrap matches the old TryResult construction.